Collectors in this package implement a project-local `ValueCollector` interface rather than the coroutines library's standard flow collector type. So they don't line up with what `Flow.collect` expects, and they carry a duplicate abstraction. They should use the standard kotlinx collector interface throughout.

Today `CollectAsStateCoroutine` collects `flow` in two branches. When `context` is `EmptyCoroutineContext` it collects directly. Otherwise it wraps collection in `withContext(context)`. Both branches pass an anonymous `ValueCollector<Any?>` whose `emit` calls `state.setValue(value)` on `producer`. `ValueCollector` is our own type. It has the same `suspend fun emit` shape as kotlinx's `FlowCollector`, so the cleanest fix is to implement `FlowCollector` directly and import it. That way `flow.collect` receives the library type with no adapter. Keeping `ValueCollector` and bridging it would just preserve the duplication.

The same swap has to happen everywhere `ValueCollector` is used. That includes `DelistedProductsEmitter`, `RememberMeViewFlow` (both its `upstream` parameter and its own supertype), `CartConflictEventCollector`, and probably other files. Whether `ValueCollector` can then be deleted still needs a look. Behaviour should not change. A test should check that each emitted value reaches `state.setValue` in both the empty-context and custom-context paths.